The ASSP extension devices provider gets the target XMI service from the OSGi registry each time it lists the supported devices, but it never releases that service. Every lookup leaves one more unreleased use of the service behind, so the framework cannot tell when the service is no longer in use. The service should be released after each listing, including when the listing fails partway through.

Right now the method that builds the AsspExtensionDevice array calls getTargetXmiService. If that returns null, the method returns early. Otherwise it walks srv.getCpuTypesForTarget(RE_TARGET_ID) and the devices and CPUs under each type, and collects what getSupportedDevices returns. The Javadoc on getTargetXmiService says plainly that the service reference is not released. Each call obtains the service through the bundle context and never balances it with ungetService, so the registry's use count for this bundle only goes up.

I'll wrap the collection loop in try/finally and release the service in the finally block, so an exception in getCpuTypesForTarget or getSupportedDevices still gives it back. The null early return stays outside the try, since no service was obtained on that path. For the release I'll add a private helper, ungetTargetXmiService, which mirrors the lookup: get the bundle from AsspGccMBUIPluginUtils, look up the ServiceReference for ITargetXmiService, and unget it if it is non-null. A cleaner option is to pass the exact reference from the lookup to the release. That would mean changing getTargetXmiService's return shape, so I keep the change narrow. Looking the reference up again probably finds the same registration in normal use. I'll also update the Javadoc to say the caller must release the service.

A test should check that the service's use count returns to its starting value after a listing. It should also check this when getSupportedDevices throws.